The WebSocket close handling passes onClose codes as bare numbers, 1005 when a close frame has no status and 1006 when the connection drops without one. Readers have to recall what these numbers mean. They should read as the standard close statuses they stand for, with no change in behaviour.

Today the close path in WebSocketConnection dispatches onClose with a literal 1005 when the received status is negative, and closed() dispatches 1006 with "connection closed without a close frame" if no close was dispatched yet. The values are correct, but they are magic numbers. The HTTP side is getting the same treatment, with 500 becoming HttpResponseStatus.INTERNAL_SERVER_ERROR, so I want the WebSocket side to match. Netty's WebSocketCloseStatus already names both codes: EMPTY for 1005 and ABNORMAL_CLOSURE for 1006. I'd use those rather than define private constants, since a second copy of the numbers would just be more to keep in sync.

code() returns an int, so I need an explicit (long) cast to keep passing a long to dispatch. Leaving out the cast, or casting in the wrong spot, could change the boxed type the handler sees. The negative-status check, the empty-string fallback for a null reason, and the closeDispatched guard all stay as they are. The WebSocketCloseStatus import has to be present. A test should confirm onClose still gets 1005 as a long when a close frame carries no status, and 1006 with the same reason text when the channel closes without a frame.